Several local variables in the content list item view carry names that do not match what they hold. This makes the code harder to read and maintain. In the video thumbnail path, the value returned by getVideoId is stored in a variable called "counter". In setLayoutId, the chosen layout resource is stored in "lockItemId". Readers can easily take these for a loop counter or a lock-related ID. The variables should be renamed to describe their contents, with no change in behaviour.

The thumbnail code asks getVideoId(contentItem) for an ID and stores it in a long named counter. It then passes that value as the ID argument to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND and an options object whose inSampleSize is 1. Nothing counts anything there, so the name misleads. In setLayoutId, a local named lockItemId starts as R.layout.mp_itemview_contentlist_default. It becomes mp_itemview_contentlist_video_file only when QueryOption.getFilter() equals FilterVideo. Every other branch (music, photo, all, and the final else) keeps the default, and the method returns that value. The lock wording has no link to anything in the method.

I will rename counter to videoId and lockItemId to layoutId. Both are method-local, so no caller or signature changes. I keep the rest of the method as it is, including the branches that all assign the same default layout, even though they could be folded together. Folding them would change the code's shape, and this cleanup is only about naming. The same goes for the redundant `bmp == null ? null : bmp` return. Leaving both alone keeps the review easy to check.

This belongs with similar renames in related classes. Examples are isChecked becoming isConnected in the server list view, isPlayMode becoming mPlayMode in the repeat button, and temp becoming a descriptive name in the server list dialog and the wake-on-LAN layout. Since nothing outside the methods changes, no existing test should need updating. A check could confirm that setLayoutId still returns the video layout for FilterVideo and the default layout for every other filter, and that the thumbnail lookup still receives the ID from getVideoId.